Showing a simple error message with one OK button takes about eight lines of array setup, dialog construction, sizing and showing, repeated across the jar signing panels. Each copy differs slightly. Any error message should instead be popped up in a single short call.

In the IOException handler of JarHashPanel, the code converts the exception to a string in jskResult. It wraps that string and a localized "OK" label in one-element arrays, builds a modal GetTextDialog titled with the localized "Error", and then calls pack and setVisible. The other jar panels repeat the same pattern with small differences. Some pass findFrame() and use fixed setBounds(400, 400, 500, 150) instead of pack. They also use the "jarsigpanel.error" and "jarsigpanel.ok" message keys. This duplication invites drift, and it is already drifting.

I am giving GetTextDialog a static popup that takes a parent component, title, modal flag, message text and one button label, then builds, sizes and shows the dialog. Every call site passes `this`, so popup probably has to find the enclosing frame itself. Pack-versus-fixed-bounds sizing also needs a single choice there, which slightly changes the dialog size at some sites. In this panel I keep the "Error"/"OK" keys and the early return, and I must update the other panels at the same time. A test should check that popup shows one modal dialog with the message text and the single button.